The private method in the store search screen that builds the ticket-type popup is named onDismiss2. The channel popup's dismiss callback has that same name, which misleads readers. The method's name should say what it does, with no behaviour change.

Today the create-coupon click handler calls onDismiss2, which inflates view_pop_ticket_type_select and builds a fresh ticketTypePopup before it is shown. Nothing about that is a dismissal. Meanwhile LoginStoreRoleActivity, which extends this class, overrides a public onDismiss2 from ChannelClickListener to restore the down arrow. Because the base method is private, Java does not treat the two as an override, so behaviour is correct. But the shared name makes them look related. The nearby comment in the click handler also repeats the misleading name.

I'll rename the private builder to createTicketTypePopup and update its call site and comment. The interface callbacks are being renamed to onChannelPopupDismissed and onSelectionDismissed at the same time, so the clash goes away on both sides. Any other implementers of those listeners still need checking so they compile. Since nothing changes at runtime, a test would only need to confirm that clicking create-coupon still shows the popup and that closing the channel popup still resets the arrow.